This class drives its database writes and the app-scan results through calls with opaque, unclear names: a single-letter import, chained `.a(...)` calls with scheduler handles like `e.a.b.a_2.a()`, and a subscriber that overrides `a(...)`. The scan listener's callbacks also have vague names that do not say when they fire. The result is hard to read, review or change safely. It should be written against the project's usual reactive library API, with listener callbacks named for when they fire. What the class stores, and on which thread results arrive, must stay exactly as it is.

Right now every write in this listener goes through the DAO's `rx()` wrapper and then through chains whose meaning I have to infer. The pattern `.a(e.a.b.a_2.a()).a(new LocatedCrashSubscriber(tag))` appears on the power-usage insert and on the app-usage inserts and updates. Judging by the library's shape, it is probably "observe on the Android main thread, then subscribe." The charging-session update, delete and insert use a bare `.a(subscriber)`, so they simply subscribe with no thread hop. The scan path starts with `f_2.a(appInfos)`, which is probably an emit-from-list factory. It continues with `.a(e.g.a_2.b())`, probably the io scheduler used as an observe-on, and then `.a(200L)`. The subscriber overrides `a(AppInfo)` and calls `super.a(...)`, which has to be the per-item callback.

The fix is to say these things by their real names. That means `Observable.from`, `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and `onNext` in the anonymous `LocatedCrashSubscriber`. The `200L` needs care. A nearby call site passes `saveModes.size()`, an int, for what reads as a count buffer. Here the argument is a long, which points to the capacity-bounded `onBackpressureBuffer(long)`, so I'll use that. I'll keep the operator order exactly as it is: observe on io, then buffer, then subscribe. Moving to `subscribeOn` or dropping the buffer would change threading and overflow behaviour, and this task is about naming, not redesign. I also won't add a main-thread hop to the charging writes. They have none today, and adding one would change when the `LocatedCrashSubscriber` runs.

The scan callback names go through the same cleanup. `onResult` delivers the finished list, so it becomes `onScanFinished`. `onProgress(progress, total, name)` fires per scanned app, so it becomes `onItemScanned`. `onStart` becomes `onScanReset`. That name probably fits how the helpers use it, but I should confirm it in `BoostModernHelper` and `BoostLegacyHelper`. These names belong to `BoostHelper.BoostProgressListener`, so the interface and every place that implements or invokes the callbacks have to change together. That includes `SaveTipNotifierImpl`, which implements the same listener. Missing one leaves a compile error, or worse, an `@Override` that no longer overrides anything.

Several things must not move. The memory arithmetic stays: memory divided by 1024 twice, added to or seeding `power`, as the comment about 52,428,800 adding 50 says. The protected-package flag stays, with 0 for packages in `ProtectedPackages.getPackages()` and 1 otherwise. Energy and runtime still accumulate onto an existing row. The charging-session logic stays too: the type is set to 1 or 0 with end time and level, the session row is deleted when `getEndTime() == 0`, and the cached session is cleared in every case. The `null` id on inserts still leaves key assignment to the database.

I also need to check that `LocatedCrashSubscriber` really exposes `onNext` as an overridable method, since the anonymous subclass will call `super.onNext`. I should confirm the Rx imports resolve to the RxJava 1 and RxAndroid packages the project uses, because `rx.Observable` and `rx.android.schedulers` are version-specific. The single-letter import goes away entirely.

For tests, I want one that feeds a fake scan list into the finished callback and checks the results. An existing package should grow by memory/1024/1024, for example 52,428,800 adding 50. A new protected package should be inserted with flag 0 and a new unprotected one with flag 1. The charging paths need checks too: an open session with end time 0 gets deleted, and a started session gets inserted with start time and level. Ideally each runs with immediate schedulers, so the test shows the writes still happen in the same order and nothing is lost.